The idle-state cards in the conversation screen, face-to-face and phone call, do not build against our current APIs. Their icon imports come from packages with unclear names, and the icons are fetched through odd accessor calls rather than the normal Material icon names. Their clickable modifiers also pass argument names that the shared interaction modifier does not appear to accept. I want these cards to compile and behave as intended again: the same icons, accessibility labels and dwell targets as before. Other conversation components have the same problem and should end up in the same state.

Right now the file imports `at`, `cl` and `w` from `androidx.compose.c.a.b`, and calls them as `at.a(Icons.Default)` and similar to get the icons for the face-to-face tile, the phone-call tile and the small star badge. Those names are unclear and do not match the Material icons extended API, so they probably do not resolve. The intent is clear from use. A voice or speaking icon fits the face-to-face card, a call icon fits the phone card, and a star fits the badge. So I'll use `Icons.Default.RecordVoiceOver`, `Icons.Default.Call` and `Icons.Default.Star`, imported from `androidx.compose.material.icons.filled`. The sibling components get the same treatment, for example `Icons.Filled.PanTool` and `Icons.Default.Menu`, which keeps naming consistent.

The second problem is the `interactiveClick` calls. These cards pass `kind`, `semanticLabel` and `dwellKey`. The other call sites are moving to `role`, `onClickLabel` and `dwellId`, and so is `AccessibleButton`. That strongly suggests the shared modifier's real parameter names are those, and that the old names were inconsistent guesses; one call site even used `label` and `event`. I'll rename the arguments rather than add overloads or aliases to the modifier. Aliases would just keep the drift alive. Values stay unchanged: `InteractionKind.Primary` for face-to-face, `InteractionKind.Navigation` for phone call, `title` as the click label, and the nullable dwell ids "idle_card_face_to_face" and "idle_card_phone_call" when `dwellEnabled` is true. `shape` and `onClick` are untouched.

I still need to check the signature of `interactiveClick` itself to confirm that `role`, `onClickLabel` and `dwellId` exist there. I also need to search for any remaining `androidx.compose.c.*` or `androidx.compose.e.*` imports elsewhere. The tests should pin down that the module compiles, and that each card exposes `title` as its click label. They should also check that the dwell ids appear only when dwell is enabled and stay null otherwise, since dwell tracking probably keys on those exact strings.